On a fresh install, the conversation page is drawn before the remote config arrives, so its feature switches and model list stay at their defaults until the user starts a new chat. The page should pick up the config as soon as it is saved.

Today the config store only saves and reads payloads by user id in its SharedPreferences. Nothing can observe a save, so the conversation component reads the flags once when it starts. It reads them again only when the chat is cleared for a new chat, and it never reloads the models. On a fresh install the first read probably happens before the fetch finishes, so the attach button and the models stay wrong. A test had to pre-seed the store to get around this. I want the store to expose the saves as a flow. A callbackFlow around a preference-change listener, unregistered in awaitClose, fits this. The listener reports the changed key, which is the user id, and it can be null when the preferences are cleared, so the flow carries String?.

The repository forwards this flow, and the component collects it. On each emission it re-runs featureFlagsLoader and loadModels. Events come on the main thread. A test should start the app without seeding, let the back end's config arrive, and confirm the attach button appears. I still need to check that the collector launched on each new chat doesn't pile up, because every clear would add another listener to the same scope.